Two view holders in the main chat adapter each carry their own copy of the long-press selection logic: toggling a row's selection, highlighting or un-highlighting it, allowing only one selected row, and notifying the long-press listener. The copies differ slightly in form (one checks isEmpty(), the other size() == 0) and only one is commented. A future fix to one can easily miss the other, so the two holders would behave differently. The behaviour should live in one place, with identical results for both holders.

Both holders attach a long-click listener to itemView. Each one works the same way. If selectedItmes already contains the position captured at bind, it removes it by value using the (Integer) cast and calls RemovehighLightView. Otherwise, if nothing is selected, it adds the position, calls highLightView, and calls longlistener.onMessageLongClick(message, position). Both always return true, so the press is consumed. The only difference is isEmpty() in one and size() == 0 in the other, and those are equivalent. The single-selection rule is duplicated, and that duplication is the real problem.

I'll pull the body into one private method on the adapter. It takes the item view, the message, the listener and the bound position, and returns the boolean. The lambda in the first holder and the anonymous listener in the second both call it. I keep the explanatory comment with the method, since that is where the Integer cast and the consume-always rule now live. The adapter owns selectedItmes and the highlight helpers, so an adapter method reaches them directly and no new state is needed. I leave the anonymous class as it is rather than rewriting it to a lambda, to keep the edit small. Passing the listener explicitly keeps the method independent of whatever field or parameter each holder captured.

Edge cases stay the same. A long press on an unselected row while another row is selected still does nothing but consume the event. A press on the selected row deselects it without notifying the listener. A test should check exactly this for both holder types: select, deselect, a second row being ignored, and the listener being called only on selection.